On the time condition page, the collapsing header at the top does not behave as it should. When the page opens, the large header should show only the page's own title and texts, with no extra title drawn by the collapsing toolbar. When the user scrolls the list up and the header collapses, the page title should appear in the toolbar, so the user still knows which page they are on. When the list scrolls back down, that toolbar title should disappear again. This keeps the page from showing the same title twice and from losing its title while the header is collapsed.

The header is the first child of the view with id appbar, and it is a CollapsingToolbarLayout. I expect its built-in title is probably still enabled. That would draw a second copy of the title over the header's own texts, and it would animate into the toolbar on its own schedule. What I want is different. The expanded header shows only the page's texts. A separate title area in the toolbar stays GONE while the header is open and becomes VISIBLE once the list has scrolled the header away. Turning off the built-in title and watching the app bar's collapse myself keeps the visuals under the page's control. Letting the collapsing layout's title do the work would put back the duplicated text I am trying to remove.

The production side probably has three parts. First, the collapsing layout's title is disabled. Second, a toolbar title container starts out GONE. Third, something listens to the app bar offset and switches that container's visibility near full collapse. The exact switching point still needs a look, but it should flip cleanly in both directions. The page should then never be left with no title at all, or with both the header texts and the toolbar title showing. The other condition pages probably share this layout, so I have to check that they pick up the same behaviour.

The test has to drive a real scroll instead of setting the offset directly. Otherwise it would not prove that scrolling the list collapses the header. I dispatch a finger drag to the list: a down event at the view's middle, twenty move events stepping toward the target, and an up event. After the drag I idle the main looper for 500 ms so any fling or app bar snap animation can finish before I assert. The activity needs setup() plus visible(), so the list and app bar have real sizes and nested scrolling happens at all. An idle after creation lets the first layout settle.

The test pins down four things. The collapsing layout's title is disabled. The toolbar title starts GONE. A -400 drag makes it VISIBLE. A +400 drag back makes it GONE again. One edge case is that the time page can start with zero rows, as an earlier test shows. So the drag has to collapse the header through nested scrolling even when the list has nothing to scroll. I need to check that the layout allows this.